Several Robolectric tests each carry their own copy of the same log-reading code. FacebookTest has a private poller for FacebookHandler messages. BridgeTest has its own `logged` helper. AnalyticsTest and StartExample read ShadowLog directly. GameRun has a native-only waiter. The copies drift apart. FacebookTest's poller also gives up after its timeout without saying so, which leaves a vague count mismatch to debug. I want a single shared way to read and wait on any log tag. When the wait times out, it should fail with a message that shows what the tag actually logged.

Right now FacebookTest.handlerLog idles the main looper and collects FacebookHandler messages that start with a prefix. It stops once it has n of them, or once five seconds pass. When time runs out it simply returns whatever it found, so the assertEquals(4, ...) that follows fails with nothing but two numbers. GameRun.awaitNative runs almost the same loop, but only for NativeGame.TAG and only for the first match. It does fail with a message listing what was received. BridgeTest holds its own private `logged(tag)`, and AnalyticsTest and StartExample walk ShadowLog.LogItem lists by hand.

My plan is to put the generic pieces in GameRun, since that is already the shared test utility. `logged(tag)` returns the message strings. `nativeCalls` calls through to it. `awaitLogs(tag, prefix, n)` is the polling loop: it returns every match once there are n or more, and it calls fail with the tag's full log on timeout. `awaitNative` becomes `awaitLogs(NativeGame.TAG, prefix, 1).get(0)`, so its behavior stays the same and its failure text becomes the generic one. I considered making handlerLog public instead, but it is Facebook-specific and silently returns partial results, so it is the weaker of the two loops to build on.

There is one edge case. FacebookTest calls the helper with n = 0 to fetch all the "retry" lines after the earlier wait has finished. With a threshold of 0, the check passes on the first iteration and returns at once, which is the behavior that call wants. The looper is still idled once, and that is harmless.

The callers need updating. FacebookTest drops its ArrayList and List imports and the `throws InterruptedException` on the test. BridgeTest, AnalyticsTest and StartExample switch to GameRun.logged and drop their ShadowLog imports. The existing retry-count and native-call assertions still cover this, and a missing log now fails with a readable message.